Other parts of the app are renaming unclear identifiers to descriptive ones, and the teacher home screen has to follow. It must compile against the search fragment's renamed search-text field and the callback interface's current shape. Back-press behaviour must not change.

When the current fragment is an OurValueFragment, the back handler reads that fragment's SearchInput field. If the text is non-empty, it hands back to the fragment's onBackPressed. Otherwise it calls backFromCurrentFragment. TextUtils.isEmpty treats null and "" the same, so both navigate back. The field now has a clearer name, so I only swap in the new name and keep the same check. The null and empty cases still behave as before. I do not change the logic, because the only cause of the break is the reference.

The empty error(WebServices) method carries @Override. After the related renames, the interface this activity implements probably no longer declares that method, so the annotation would stop the build. I drop only the annotation and keep the method, since something may still call it directly. That still needs a look. A test should pin down the back press: non-empty search text calls the fragment's onBackPressed, while null or empty text calls backFromCurrentFragment.